The layout dispatcher in the American UI view package still depends on the chat SDK. It references that SDK's confirmation and "chat instead" bottom-sheet fragments just to route layout callbacks to them. We want this dispatcher free of the chat SDK so the package stops pulling it in, while the themed activity's peek-height update keeps working as it does now.

Today `GlobalLayoutDispatcher.onGlobalLayout` switches on `kind`. A value of 0 casts `target` to `AmericanActivity` and calls `updatePeekHeight`. A value of 1 casts to `BottomSheetConfirmationDialogFragment` and calls its static `a`. Any other value casts to `ChatInsteadBottomSheetFragment` and calls its `a`. A target of the wrong type throws ClassCastException. The two fragment branches are the only reason the file imports the chat SDK. The chat SDK's bottom sheets probably register their own layout listeners, so these branches are redundant. I still need to confirm that no caller builds a dispatcher with kind 1 or higher and relies on it.

I could keep the switch and leave the non-zero cases empty. A single check for `kind == 0` says the same thing more plainly, so I'll use that and note that other kinds do nothing. One side effect: a non-zero kind paired with a wrong target used to throw and now silently does nothing. That seems acceptable, but I'll check the call sites. A test should confirm that kind 0 still triggers `AmericanActivity.updatePeekHeight` on its target, and that any other kind returns without touching the target.